The invite helpers in this object no longer line up with the current team-invite constructor and with `ShareHelper.share`, whose parameter names and order have changed. They need to match again so team invites still build and are shared through the "other" share method from both entry points.

Right now the helper builds the invite with the named argument `teamSlug = teamSlug`. It then calls `ShareHelper.share(invite, context, source, ShareMethod.OTHER)` positionally in two places, once inside a block and once as a return value. The invite constructor's slug parameter is now named differently; `InviteController` now calls `invite.teamSlug.orEmpty()`, which suggests the slug became nullable behind a property. `ShareHelper.share` now takes the context first and the shareable second; the overview fragment passes it as `share = invite`. So I rename the constructor argument and swap the first two positional arguments.

I also give `share` an explicit type argument, `OpenGraphSharable`. The function appears to be generic, and inference from the invite's declared type alone may not pick the open-graph path. Switching to named arguments throughout would also work, but the explicit type makes the intent clearer. Source, `ShareMethod.OTHER` and `asCoach ?: false` stay as they are. A test should pin down that a team invite still reaches `share` with the right context, source and method from both call sites.